Some local variable names in the book detail screen mislead readers. In the comment parsing, the value read from "book_id" is called a comment id. In onResume, a name that looks like the current book's id actually holds a session value. Rename these so they say what they hold. Behaviour must stay exactly the same.

While parsing comments, the loop reads "book_id" from each comment object into commentId and passes it to the Comment constructor. Anyone reading this assumes it is the comment's own identifier, but it is the book's. Renaming it to commentBookId removes that confusion. I leave the JSON key and the Comment constructor call alone. In onResume, bookId holds the "sess_book_id" preference, which probably is set elsewhere before the reader opens. That name could shadow or be mistaken for a field describing the book on this screen, so sessionBookId states where it comes from.

Both names are local to their blocks, so only the declaration and its uses change. The null and empty check, the log tag, and the ownBook branch stay exactly as they are. I still need to confirm that neither new name clashes with an existing field or local in those scopes. There is no behaviour change to test. The check is that the project still compiles and that comments still list and resume still logs as before.